The binding implementations for the favorites items and the dialog templates look up their variable ids in a `BindingIds` class. The rest of the data-binding setup expects the standard `BR` class. These bindings should use `BR` consistently, so that ids such as item, uiModel and viewModel all resolve from the same place.

Each `setVariable` in these binding implementations compares `variableId` against `BindingIds.item`, `BindingIds.uiModel` or `BindingIds.viewModel`. Each setter then calls `notifyPropertyChanged` with the same constant before `requestRebind`. I am switching every one of these references, and its import, to `BR`. Data binding callers normally pass `BR` ids, so reading the ids from a separate holder risks a mismatch. If the values differ, `setVariable` returns false and the bound model is silently ignored. I am only changing the symbol, not the logic. The dirty-flag handling and the empty-header binding's mapping of item onto `setHeader` stay as they are.

The same swap is needed in every binding that still imports `BindingIds`. That includes the dialog templates, the favorites title, sort and switch items, the empty views, and the records section layout. Whether `BindingIds` has any remaining users still needs a check. A test should set the variable under `BR.item` and assert that `setVariable` returns true and the header is stored. It should also assert that an unrelated id returns false.